The helpers that create a screen's view model and build the app's image loader sit in a utilities class that navigation and screen code cannot conveniently reach. They also only accept one narrow store-owner type and one extras type. The friends screen and the new top-level nav host need to create view models from any ViewModelStoreOwner, including navigation back-stack entries, with extras from any source. Behaviour must stay the same.

Today createViewModel takes an n1_2 owner and d4.c_2 extras. It reads the store through owner.f() and picks a provider in a fixed order: an explicit factory first, then the owner's own default when it is an androidx.lifecycle.l_2, and otherwise a provider built from the owner alone. The friends screen reaches view models through qa.g_2.V, passing an Object for extras. The nav host wants to pass a back-stack entry with null extras. I'll move createViewModel and createImageLoader into the AppUtils the nav code imports and delete them from the other AppUtils, instead of adding an adapter at each call site.

The new signature takes androidx.lifecycle.ViewModelStoreOwner and Object extras and calls getViewModelStore(). The result of provider.k now needs an explicit cast to f1_2. The provider order stays the same. I still need to check how q2_2 handles null extras, since the nav host passes null with a non-null factory. The friends call site switches to AppUtils.createViewModel. A test should check that an explicit factory wins over an l_2 owner's default, and that the image loader still registers its three entries in the same order on controller.v.